The in-app web page follows every link it is given, so any page can end up displayed inside the app. After a certificate error, pressing "continue" still loads the page. The web view should load only pages from the opened page's own scheme and host and hand other links to an outside app. A page with an invalid certificate should never load.

Right now `shouldOverrideUrlLoading` in `GtWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So navigation never leaves the web view, whatever the target is. In the certificate error dialog, the positive button labelled `btn_continue` calls `handler.proceed()`. My plan is to compare the target against the URL the activity was started with, which is the intent's "url" extra. If the scheme and host both match, it loads in place. Anything else goes out as an `ACTION_VIEW` intent. In the dialog, the positive button will call `handler.cancel()`. The button keeps its "continue" label, which probably deserves a look so users are not confused.

I need to check a few edge cases. A starting URL with no scheme or host would throw, because the code calls `equals` on a null. A target without a host, such as a mailto link, simply fails the match and is opened outside. It still needs checking whether any app can handle that intent; otherwise `startActivity` throws. I also drop `@Override` from the three-argument `openFileChooser`, probably because that signature does not override anything on the chrome client for the SDK in use. Tests should show that a same-host link loads in the view, a different host or scheme starts `ACTION_VIEW`, and an SSL error ends in `cancel` whichever button is pressed.